The history seek bar gets its fallback theme from a theme-source object that hands over a base style. The note editor does the same with a reader-config object and its default theme. These are two separate ways of reaching what should be one default-theme provider, and they have to be kept in step with the app component. Both screens should resolve their default theme from the single shared provider that the component already exposes, so the fallback theme comes from one place.

Today each HistorySeekBar constructor, outside edit mode, fills the public themeSource field from AppContainer.component.getThemeSource(). The method that picks a theme before applyTheme has been called builds a MultiRoleHelper over a NamedItem2 named "Default" plus themeSource.baseStyle, then asks it for getCurrentTheme(). NoteActivity follows the same pattern with getReaderConfig() and readerConfig.defaultTheme. So the helper's second argument comes from a field on one of two different holder objects, depending on the caller. I want both callers to take FontSizeStyleFactory from the component's fontSizeStyleFactory() and pass that object to the helper directly.

I keep the field name themeSource and change only its type. The field is public, so any other code that reads it, or reads baseStyle through it, still needs a look. There is an edge case. In layout previews isInEditMode() holds, so themeSource stays null. Before, reaching the fallback there would have failed on .baseStyle. Now null goes straight into MultiRoleHelper, and I should check what getCurrentTheme does with a null secondary before I rely on it. The constructors still call initViews() after the lookup, so the order does not change.

Alongside this, NoteActivity gets the same swap of type and argument, and the component must expose fontSizeStyleFactory(). A test should pin down that the seek bar's fallback theme, with no applyTheme call, and a note opened with a given "note_theme_name" both resolve through the shared factory to the expected ReaderTheme.